The news page has stopped building because several shared classes it depends on were reworked. The mail-document panel's listener interface, the top-bar action callback, the price formatter's byte, text and file helpers, and the request builder's news and quote request methods all go by new names. Nothing about how the news page behaves should change. It should keep loading news lists and details, the group quote, the saved font size and the content stylesheet exactly as before. This matters because the page cannot ship until it compiles against the current shared APIs.

The page implements `PanelMailDoc.MailDocListener` and overrides `onActionCode(int)`. It calls that method from two places. One is its own handler, with 400011 when `msg.what == 0`. The other is `onKeyDown`, with 400002, which then clears `popupOpen` and returns true. Through `priceFormatter` it reads the stored font size with `decodeBytes` and writes it back with `formatText`. It loads `news_content.css` through `PriceFormatter.loadBytes`. Its requests use three builders: `buildStockRequest` for the news list, `buildGroupQuoteRequest` for the watch-list quote, and a two-argument `buildQuoteRequest(code, id)` for an item's detail. All of these names except `buildQuoteRequest` now point at nothing.

This is purely a matter of following renames. The listener interface is now `PanelMailDoc.ActionListener`. The `@Override` callback becomes `onTopClick(int)`; it probably belongs to `TopBar.OnTopClickListener` or the new panel interface, and I'll confirm which when I compile. The formatter calls become `bytesToString`, `formatNumber` and `readFile`. The list request becomes `buildPageRequest`, which matches how the sibling news panel already calls it. The detail request becomes `buildRoute`.

The trap is `buildQuoteRequest`. That name still exists, but it now takes a single codes argument and replaces `buildGroupQuoteRequest`. So a blind find-and-replace in either direction would send the group quote or the detail request to the wrong endpoint. I have to map each call site by what it means, not by its old text. Detail loading in `onItemClick` has three branches: `viewId == 100023` with "STK", `AppConfig.debugMode`, and the default. All three switch to `buildRoute` with the same arguments. The list requests in the load path, in `requestStockNews` and in the popup-menu branch all switch to `buildPageRequest`. The group quote switches to the one-argument `buildQuoteRequest(codes)`.

I'm choosing to rename call sites rather than keep old-name shims in the shared classes. Other screens, such as the order screen and the news panel, are already moving to the new names. Shims would leave two vocabularies side by side, and `buildQuoteRequest` can't be kept with both meanings anyway. The action codes stay as they are: 400011, 400002 and 400009. So do the "STK" service name and the 100000 argument.

One thing needs a look afterwards, although this work doesn't touch it. The page still stores the font size with `LocalStore.putString`, while it reads it with `getBytes` and `bytesToString`. The news panel has moved to `putBytes` with `stringToBytes`. I'll check whether that read/write pairing still round-trips, but I'll keep this step to the renames. Beyond that, I still need to check for other callers of `onActionCode` or `MailDocListener` in the project, and confirm that `readFile` still returns null for a missing asset, because the CSS code falls back to an empty string in that case.

Tests should pin down the routing. With `viewId` 100023, the list request has to go through `buildPageRequest`. A tap on an item has to produce a `buildRoute` request carrying `newsItems[index][1]`, and it must not produce a quote request. The watch-list refresh has to send one `buildQuoteRequest` with the joined codes. A key press should run the 400002 path and return true, and the handler message should run 400011. A font-size change followed by reopening the page should restore the same level.